The raw memory methods on MemoryAccessor carry a puzzling "2" suffix: getInt2, putInt2, getLong2, putLong2, getObject2 and putObject2. Nothing explains it, and it makes the API awkward next to the plain Unsafe calls these methods wrap. Callers should be able to use getInt, putInt, getLong, putLong, getObject and putObject with the same arguments and the same behaviour as today. Also, obtain and recycle name the pooled object "pool", which reads as if it were the pool itself and confuses anyone reading the code.

Each of the suffixed accessors casts backing to Unsafe and forwards the call unchanged. getInt2 and putInt2 go to getInt and putInt, the long pair goes to getLong and putLong, and the object pair goes to getObject and putObject. The suffix adds no meaning. The object pool methods cast the same backing field to Queue instead. obtain polls it and falls back to create() when the poll returns null. recycle offers the object only while size() is below 20. In both methods the single pooled element is held in a variable called pool.

I plan a pure rename. The Unsafe-backed methods drop the "2" so they match the Unsafe method names they call, and in obtain and recycle the variable becomes item. Signatures and bodies stay as they are. An accessor whose backing is really a Queue still fails with ClassCastException on getInt, just as it did on getInt2, and the pool limit and the null fallback do not change. I will not add deprecated forwarders under the old names. They would keep the confusing names alive, and the renamed methods are meant to replace them outright.

First I need to check the class for any existing declaration with the same name and parameters, such as an abstract getInt or putLong next to the abstract putFloat, because a clash would break compilation or change dispatch. Every caller and every subclass override of the old names must move to the new ones, including the Kotlin MemoryAccessorTest. That test should pin the round trip: putInt then getInt on a field offset, putLong into a LongArray slot, and the ClassCastException when the backing is a pool.